In the DAO request builders, a local variable holding the GlobalContext singleton is named mContext. The m prefix is this codebase's convention for member fields (mIdList, mUserId), so the local reads like a field. Rename it so locals and fields are easy to tell apart.

In DeletePropertyServicesDao.delete(), the code fetches GlobalContext.getInstance() into a local named mContext. It uses that local only to look up the online_services_id key string for each entry in mIdList. The name borrows the field prefix, so when mContext and mIdList sit side by side a reader could think both are fields. The same pattern appears in FileUploadDao, ForgetPasswordDao, GetFavoriteVillageDao, GetAskTicketDao, FeeQueryDao and DeleteFavoriteVillageDao, so I'll rename the local to globalContext in all of them at once for consistency. I'm not turning it into a real field, since it is only a singleton lookup used inside one method.

This is a pure rename. The keys, the JSON built, and the error handling must not change. I'll check that no real field named mContext in these classes or in BaseDao ends up shadowed or becomes the one being referenced. Existing request-building tests, if there are any, should still pass. A test of interest would pin the exact "list" payload as an array of JSON strings.